When a user opens an order's details, taps the online chat button ("在线聊天"), and the master finishes the order while the chat is open, returning to the order screen does not show the review button ("发表评论"). The order is done, but the user cannot leave a review from that screen. The bottom menu should always match the order's current status when the screen refreshes.

OrderDetails rebuilds its bottom menu on each refresh by switching on info.getStatus(). Before the switch, fhb is made visible again, but menuLeft and menuRight are not. The cases for each status hide whichever button does not apply. So a button hidden while the order was in an earlier status probably stays hidden after the status changes, because nothing turns it back on. That matches the symptom: the right-hand review button does not reappear once the status reaches 2. The fix that fits the existing pattern is to set both menu buttons visible next to fhb before the switch, and let each case hide what it needs. Adding explicit show calls inside every case would be more scattered and easier to miss. I still need to check that every status case hides the buttons it should, since they now start visible.

The test follows the real flow. Sign in, build OrderDetails for doid 2, wait for the chat label, click order_detail_menu_left and expect ChatActivity. Then pause and stop, set the stub order's Status to 2, restart and resume. It then asserts that "发表评论" appears and that clicking order_detail_menu_right launches PjDialog.